The name `Controller` today belongs to a quest step that resets its host's counter. A `ControlledView` holds a `controller` field, and `DialogController` extends `Controller`, but neither can rely on a type that handles events or signals. Views need a proper controller base they can hand events and signals to.

Right now `Controller` is a final quest step. It extends `QuestStep` with `super(1)`, returns fixed codes such as status 649 and title 648, and in `applyState` sets `host.state.count` to zero. That is unrelated to `ControlledView.controller` or to `DialogController`. `DialogController` cannot extend a final class, and views have nothing to call. I rename the quest step's content into its own class, `CounterStep`, keeping every code value and `applyState` unchanged. `Controller` then becomes an abstract base with `handle(Actor2 source, int event, int arg)` returning boolean and `signal(int first, int second)`.

I prefer an abstract class to an interface because the existing `extends Controller` in `DialogController` stays valid. Anything that created or referenced the old quest step as `Controller` has to move to `CounterStep`, and I still need to search the step tables for those uses. `DialogController` implements both methods: -111 sets the message result to `arg`, and a signal sets it to `first`. A test should check that other events return false.